On the minimal-info page of the funnel, a birth date picked before the screen is rotated (or the page is otherwise recreated) is lost in a misleading way. After the turn, the date field still shows the chosen date, but the Continue button is disabled. If the user gets past that, no birthday is sent with the profile. The user sees a filled-in form they cannot submit, or one that submits without their date. The page should keep the picked birth date across recreation, so Continue stays enabled and the profile save carries that birthday.

MinInfoFragment holds the picked date in a field, birthdayTimestamp, which is separate from the visible date text. When the activity is recreated, Android restores the EditText contents, so the date still shows. The fragment instance is new, though, and birthdayTimestamp falls back to its unset value. Continue's enabled state and the birthday param sent to profile/basics/set probably both depend on that field, not on the text. That explains the symptom: the date is visible, Continue is off, and nothing gets sent. I use -1 as the "not picked" value here, which I assume matches the field's default; that needs a quick look.

The narrowest fix is to treat the timestamp as instance state. I save it in onSaveInstanceState under a "birthdayTimestamp" key and read it back in onCreate when savedInstanceState is non-null. That mirrors how the field's text survives. Another option is to re-parse the date from the restored text, but that ties correctness to the display format and locale, so I'd rather persist the number itself. A first start has no saved state, so the field keeps its initial value there. I also need to confirm that whatever recomputes Continue's enabled state runs after onCreate, for example in view setup, so the restored value is actually seen.

For the test, I split the existing openAndFill helper. A new fill step does the login, opens the funnel and fills the page, and openAndFill becomes fill followed by tapping Continue and idling the main looper. Existing tests keep their behaviour. The new test fills with 1990-05-17 (month index 4), calls controller.recreate(), and asserts Continue on the recreated activity is enabled. It then taps Continue, waits for profile/basics/set, and checks that the birthday param equals that GregorianCalendar's millis divided by 1000.